Settlement already takes e-coupons from a member's mobile, but nothing shows that one of them can then pay for the sale. Using such a coupon needs the mobile's owner to agree. The cashier shows a code, the owner scans it, and the cashier then confirms. This step needs to work from start to finish. Once confirmed, the sale should go on to the pay screen, and the coupon's amount on the owner's mobile should be used up. Without that, coupons taken from a mobile are counted as available but may never actually pay.

Today `eCouponsSentToTheMobileAreTakenForTheMember` settles for VIP0002 and waits for "1张可用". It takes the coupons from the mobile and then checks three things: the count becomes "2张可用", log 7001 carries cardno VIP0002, and log 7002 keeps an empty cardno. The test stops there. It never selects a taken coupon and never presses pay, so the confirmation the mobile's owner has to give is not exercised at all. I want to extend this same test rather than start a new one. The coupons only exist after the taking step, and repeating that setup would add nothing.

The new part opens `ecoupon_amount_use_layout` and finds the `SelectECouponFragment` dialog by its class-name tag. It taps item 1 in its list, which is probably the coupon that came from the mobile; I should check the adapter's order. Then it confirms the choice and presses `pay`. The owner's confirmation dialog is a `ConfirmDialogFragment` raised by the settlement fragment. I expect it in that fragment's child fragment manager, not the activity's, so I take the fragment in `contentFrame` and wait for the dialog tag to appear there. The wait matters because the dialog probably comes up only after a backend round trip.

To stand in for the owner scanning, I open the URL held in the dialog's `qrEntity` and read a byte. I could instead mark the confirmation directly in the backend data. Going through the very link the dialog shows is better, though, because it proves that the code on screen leads somewhere the backend recognises. After that I click the dialog's `confirm` button. The test reaches into `qrEntity.url` and `confirm` directly, so I still need to check that both are reachable from the test package. I also need to check that the backend rule actually serves that URL and records the scan, probably against the order or the coupon.

The outcome to pin down has two sides. On the app side, the next started activity is `PayActivity3`. I wait on the shadow activity's peek first, since starting it follows another backend call. On the data side, the `member_ecoupons` row with mobile 13600000002 now has an amount of 0.0. That proves the coupon's value was really spent on the owner's side and not merely deducted on screen. The earlier assertions about the counts and the 7001 and 7002 logs stay as they are. The new steps only follow on from them.

The test's name should say that payment happens once the mobile confirms. The class comment should mention that coupons from a mobile are used only after the owner confirms through the code shown. This needs new imports for `Fragment`, `ConfirmDialogFragment`, `InputStream` and `URL`. Reading the stream inside a try-with-resources closes the connection whatever the response is.